The contact selection screen has three small faults. When the check of registered contacts returns any success value other than "1", the progress indicator stays on screen and the user is stuck. Selected email-only contacts, which have no phone code and a generated number, are given that generated number instead of their email address. Tapping Invite before any invite details have been saved crashes the screen. Each case should fail gracefully: the spinner goes away, email contacts carry their email, and Invite does nothing instead of crashing.

Today callCheckRegisterContacts calls showProgress, and the only place that hides the indicator is parseContactResponse. The observer reaches that only when the response success value is "1", so every other value leaves the spinner up. The plainest fix is to hide the progress in the observer's fallthrough for non-"1" values. I also update the comment above showProgress so it names both places that hide the indicator.

In the selected-users builder, phoneNumber falls back to the email only when the combined phoneNumber is empty. The existing comment says email rows have an empty phone code and a generated number, so that combined value is never empty for them, and the email is never used. The dependable signal is the row's own phoneCode, so I branch on CommonUtils.isEmpty(payeeListModel.phoneCode). That does change behaviour for any phone row that happens to have an empty code. Such a row would now take its email field, which may be empty, so it is worth checking whether those rows exist. The email field assignment stays as it is.

In onClick for tvInvite, the code reads get(0) from inviteDao().getInviteDetails() with no guard. Those rows are probably written only by saveInviteDetailsInDB after a successful check, so a tap before that, or after a failed check, throws. Returning early when the list is empty is the least intrusive fix. Showing a message would be an alternative, but none exists here yet. Tests should cover three things: the spinner is hidden after a non-"1" response, an email row with an empty code yields its email as phoneNumber, and tapping Invite with no stored rows does not crash.